The view models start their guarded coroutines with a helper that takes the scope as its first argument, written as launchSafely(viewModelScope). That form reads unlike the usual coroutine builders. Callers should instead be able to write viewModelScope.launchSafely { … } everywhere, with the same error handling as before.

Today updateGender and updateBirth in SettingViewModel call launchSafely(viewModelScope) with a trailing block. AuthViewModel, LoginViewModel2, SignUpViewModel, OtpCheckViewModel, PhoneNumberViewModel, RegionViewModel and ChangeIdentifierViewModel do the same. The helper's definition is not among these view models. I'll make it an extension on CoroutineScope so it reads like launch. I'm keeping the name and the block unchanged, so each call site only needs its receiver moved. Any catching or reporting inside the helper should stay exactly as it is.

Nothing inside the blocks changes. updateUserUseCase.execute is still matched on Resource, and the gender and birth handling stays the same. I still need to search the project for any remaining old-style calls and for tests or fakes that call the helper directly, because those won't compile once the signature changes. A test should confirm that an exception thrown inside viewModelScope.launchSafely is still contained and doesn't crash the scope. It should also confirm that a successful update still emits its events.